In the scene condition editor, picking a city does nothing once a city name is already displayed, so users cannot change the weather condition's city. Also, when saving the family position fails, the user gets no feedback because the error is only logged. A newly picked city should replace the shown one, and a failed position update should show the error to the user.

In onActivityResult, the CITY_RESULT branch only applies the returned city when mView.getLocationCityName() is empty. Once any city is shown, a new pick from the city picker is silently dropped. That gate is the bug. Removing it alone is not enough, though, because the code then reads data.getStringExtra and getLongExtra, and data could be null even with RESULT_OK. So I'll replace the empty-name check with a null check on data. Then a pick always overrides, and a missing intent is skipped instead of crashing. A missing cityId still defaults to 0, as it does now.

In the family position update, onError in the updateHome callback only does L.d. I'll keep that log and also call mView.showToast(error) so the user sees the failure. Success still just notifies the dashboard.

Tests should check three things. Picking a second city replaces the first. A RESULT_OK with null data is ignored. An updateHome error triggers a toast carrying the error text.